Handlers such as SearchQueryHandler still import and return a Unit from the `ca` package (as `Unit.a` or `ca.Unit.INSTANCE`). They should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so that every function-type implementation returns the same Unit the Kotlin runtime and callers expect.

SearchQueryHandler implements `ra.Function1`, and `invoke` has two modes. Mode 0 handles a new destination, and the default mode handles new search text by calling `setSearchQuery`/`updateSearchQuery`. Both branches end by returning `Unit.a`, taken from an import of `ca.Unit`, and the Javadoc says so too. Across the codebase the same value is referenced inconsistently, sometimes as `ca.Unit.a` and sometimes as `ca.Unit.INSTANCE`. That points at one Unit type under two spellings, and none of them is the standard `kotlin.Unit`. Code or callers that check against the standard singleton could then see a different object.

Aliasing or wrapping `ca.Unit` would keep the split alive, so I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, then fix the Javadoc to match. The other handlers in the codebase need the same edit, both the imported form and the fully qualified one. The branching logic itself stays untouched. A test should call `invoke` in both modes and assert the result is identical to `kotlin.Unit.INSTANCE`, and also that the search query side effects are unchanged.